Several local variable and parameter names in the attribute logic are left over from copy-pasted code and describe the wrong thing. The luck modifier is stored in a variable named after agility movement. The shared tooltip helper speaks of "speed" even though it formats the tooltip for any attribute. These misleading names make the code harder to read and invite mistakes when someone adds or changes a stat. Rename them to match what they hold, with no change in behaviour.

The luck method reads STAT_5_POINTS, scales the value by LUCK_MODIFIER_SCALE and builds an AttributeModifier with LUCK_ID. It then applies that modifier to the Attributes.LUCK instance. Yet the local is called agilityMovementModifier, which was probably copied from the agility method and never renamed. The private getTooltipString helper is generic. It takes an attribute name and format strings, parses the numeric prefix, adds the modifier and formats either the bracketed or the plain form. Its parameter and locals are still named speedModifierValue, baseSpeed and newSpeed, so a reader would think it only handles movement speed.

I rename only the parts that are local to the method or private. The luck local becomes luckModifier. In the helper the names become modifierValue, baseValue and newValue. Because the helper is private and only its parameter names change, callers need no edits. The tooltip text comes out the same, since the format strings and arguments stay in the same order. I leave other ways of cleaning this up, such as merging the per-stat methods into one, for a separate change. This one is meant to be a pure rename. The same kind of clean-up is going on in related classes, for example xp becoming points and worldEntity becoming owner in the client data utilities, so the naming stays consistent.

There are no edge cases, because the logic does not change. A compile check is enough. If there are tests, they could still pin down that a bracketed tooltip such as a base value with a bonus in brackets gets the "+ §b%.1f§7" segment added inside the brackets, just before the closing one.